The app's start-up is barely covered by tests. The only check today is that a launch with no update pending ends on the restrict screen with the device-registration dialog showing. Three other start-up paths are untested. An optional update should be dismissable so the user can continue. A forced update must not let the user put it off. A device that reports no device ID should show the failure message and close the app. These paths decide whether users can get into the app at all. They need regression tests that drive the app the way a user would.

The current start-up test class runs under RobolectricTestRunner and does its own setup. In setUp it starts a SignInServer with version "1.0.0", update type "OPTIONAL" and domain "example.com", and it wraps that server in an AppHost. tearDown stops the server. The single test builds MainActivity, waits for it to finish, follows it to the next activity and checks the title of the latest AlertDialog. Every step is spelled out inline: the Robolectric builder, AppHost.await, shadowOf on the dialog, and host.app.getString for the expected text.

Registration, verification and passcode tests are being written alongside this one, and they all need the same server lifecycle and the same moves. They launch the app, read a dialog's title or message, click a dialog button, and resolve a string. Copying that into each class would be noisy, so I'm moving it into a shared abstract AppTest base. That base owns the runner annotation, the server and host fields, and small helpers: launch, launchToRestrict, dialog, message, title, click and text. StartTest then extends AppTest and drops its own setup, teardown and imports.

One wait needs a different condition. The old test waited only for main.isFinishing(). That works when there is no update, because MainActivity moves straight on. When an update prompt or the device-ID error is showing, MainActivity stays alive, so waiting for it to finish would hang. launch therefore waits until either MainActivity is finishing or an AlertDialog has appeared. That one condition covers all four scenarios.

The tests need to control the server and the device:
- For the optional case, I set server.latestVersion to "1.0.1" and keep the default "OPTIONAL". I assert the optional-update message, press the negative button, and expect RestrictActivity next.
- For the forced case, the version becomes "2.0" and updateType becomes "FORCE". I assert the forced-update message and that the negative button is disabled, rather than clicking it and expecting nothing to happen.
- For the missing device ID, I null out the shadow TelephonyManager's device ID. I expect the get-device-ID-failed message, and that pressing the positive button leaves MainActivity finishing.

These fields on SignInServer need checking. latestVersion and updateType have to be mutable and read on each request, not fixed in the constructor, or the overrides won't take effect after the server has started.

The existing no-update test becomes sameVersionGoesToRegistration and keeps its assertion on the registration dialog title. Together the four tests pin down the decisions MainActivity makes at start-up. Each string assertion compares against resource strings rather than literals, so the tests stay valid across translations.